The CategoryPanelBuilder class has several one-use locals that only feed the next statement. These are `ix`, the `cIt` casts, `id1`, `sWerT`, and a `dox` that is never read. There is also a stray double semicolon. They produce IDE and compiler warnings about unused variables. They also make the category, subcategory and validation code harder to read. I want this noise cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: the same selections, the same returned indexes, and the same validation errors for bad numeric input.

Right now the class computes small values into locals that are used once and then dropped. In the row-building code, `cntSubkategorie()` is stored in `ix` only to be compared with 0. When table 1420 has exactly one row, the auto-select branch puts `getSelectedItem()` into `cIt` before casting it to `TmComboItem` to read the id into `iKategorie`. The subcategory branch does the same for `iSubkategorie`. `findKategorieIndex` and `findSubkategorieIndex` each copy the item into `cIt` and then the id into `id1` before comparing. The combo setup stores `getWert(ui.getId())` in `sWerT` and ends with `;;`. The type-"2" validation assigns `Double.valueOf(value)` to `dox`, which nothing reads. Its only job is to throw on text that is not numeric.

My plan is to inline each of these expressions at its single use. None of them is read twice, so inlining changes neither the order of evaluation nor how often each call runs. `cntSubkategorie()` is still called once in that branch. Each `getSelectedItem()` and `getItemAt(i)` is still called once per step. I could have kept the names and suppressed the warnings, but the names add no meaning beyond the expression itself. For the numeric check I keep the `Double.valueOf(value)` call as a bare statement. Removing it would silently drop the validation that sends `fehler.addFehlerInkorrektesFeld(ui.get(0))`. A helper like `isNumeric` would be another option, but it adds a new name for a single use, so the bare call inside the try is the smallest faithful form.

Some edge cases are worth keeping in mind. Both find loops still start at 1, so the blank item at index 0, whose object is null, is never cast or dereferenced. Both still return 0 when no match is found. The casts to `TmComboItem` stay exactly where they were, so any `ClassCastException` or null object would behave as before. The comment about writing the auto-picked id back stays attached to the `iKategorie` assignment. No other file should need to change, because every edit stays inside method bodies and no signatures change.

Tests should confirm that behaviour is unchanged. With a single category row, the combo should land on index 1 and `iKategorie` should equal that item's id. The same goes for a single subcategory and `iSubkategorie`. The find methods should return the correct index for a present id and 0 for a missing one. A type-"2" field with "abc" should still produce the incorrect-field error. "1.5" and an empty value should produce no error. A category with zero subcategories should still render the button row.